Tapping a new-conversation-message notification only opens the main screen. Any target or extras prepared for that notification are ignored, so the user has to find the conversation by hand. Tapping it should open what the notification was prepared for.

Right now, for `newConversationMessage`, the code throws away the `intent` prepared earlier and builds a bare `new Intent(this, MainActivity.class)`. The pending intent therefore carries no target or extras from the message. I'll use the prepared `intent` itself in that branch. I still add `FLAG_ACTIVITY_CLEAR_TOP|FLAG_ACTIVITY_SINGLE_TOP`, and keep `NOTIFICATION_ID_NEW_MESSAGE` as the request code with `FLAG_UPDATE_CURRENT`. Each new message then replaces the extras only in its own kind's pending intent, which is what the comment about differing request codes wants. Copying the extras onto a fresh MainActivity intent would lose the target the prepared intent carries and duplicate work.

There is a risk. The next branch tests `intent == null`, so the variable can be null. This branch now calls `addFlags` on it, so I need to confirm that `intent` is always set for this notification type. Because of SINGLE_TOP, if the target activity is already on top it probably gets the intent through `onNewIntent`, which still needs a look. A test should check that the new-message pending intent keeps the prepared intent's component and extras and carries both flags.